Alchemy discoveries are currently pushed to each player's client whenever they are set, on join and after respawn, so tooltips have a client copy. That syncing is no longer wanted. Discoveries should be stored on the server only, with no per-change network traffic.

Today `mebahel$setAlchemyDiscoveries` stores the compound and, when the player is a `class_3222`, calls `AlchemyManager.sync`. That method sends an `AlchemyDiscoveriesPayload` if `field_13987` is non-null. `AlchemyManager` also registers the S2C payload type and hooks `ServerPlayConnectionEvents.JOIN` and `AFTER_RESPAWN` only to resync. I make the setter a plain assignment and delete `sync`, the payload registration and both hooks. The networking imports in `AlchemyManager` go too. The respawn copy through the setter still carries discoveries across, just without sending anything.

Other parts still need a look. The payload class, any client receiver that expects this type, and whatever client tooltip code reads the synced copy are probably now dead or broken. The stack tooltip mixin that uses `AlchemyManager` needs checking. The test no longer fires JOIN with a fake `class_3244`. It should pin that setting discoveries on a connectionless player works and that respawn keeps them. I also collapse imports into wildcards across the mixins and managers, watching for name clashes.